In worlds that have run for a long time, the beeport drone's rotors stop spinning smoothly. They stutter or jump between ticks instead of turning evenly. The rotors should spin the same way no matter how large the world's game time has grown.

Right now the beeport renderer works out the rotor angle by adding partialTicks to getGameTime() and multiplying by 108. Because partialTicks is a float, the long game time is converted to float first. Once the game time gets large, a float cannot hold the fractional partial-tick part, and the product by 108 loses even more precision. So between ticks the angle barely moves and then jumps, and the larger the game time, the worse it gets. Doing the multiply and then wrapping the angle modulo 360 would not help, because the precision is already gone by then.

A turn of 108 degrees per tick means ten ticks make 1080 degrees, exactly three full turns. So I can take the game time modulo 10 while it is still a long, then add partialTicks and scale. The float stays small, the spin stays smooth, and the visible angle is unchanged, because it repeats every 10 ticks anyway. A test should set the level's game time to 3 and then to 100,000,003 on a beeport that is animating. It should check that the rotor transform is identical at both times.